In the clip page fragment, the adapter field is named `adapter2`. That name says nothing about its role and hints that a first adapter exists somewhere. Give the field a descriptive name so readers can see it is the single list adapter that `createAdapter()` hands out.

The fragment holds an anonymous MyPageListAdapter in a field called adapter2. It defines view types for recent, plain and clip items, and createAdapter() returns that same field. The doc comment above the field explains why the instance must be shared: the decoration calls createAdapter() for the item count, which only works if every call returns the same object. The "2" suffix suggests a sibling adapter that isn't there, so the name misleads. I'll rename it to listAdapter and update the return in createAdapter(). Behaviour stays exactly the same.

I considered turning the field into a private final member or creating the adapter lazily inside createAdapter(). I'm leaving that alone. Those changes alter visibility and initialization order, and this task is only about the name. The field is package-private, so other classes in the package could reference adapter2. I still need to search for such uses and update any I find. No new test is needed, since the same instance is still returned every time. Existing tests that check the decoration's item count should keep passing.